The bottom sheet component no longer builds. Its call sites use names that the shared theme and common button composables do not appear to offer any more: an uppercase `Gray700` color, and `text`/`onClick` arguments on `CommonPositiveButton` and `CommonNegativeButton`. The sheet should compile and look and behave as before: the same close-icon tint, the same subtitle color, and the cancel and confirm buttons firing the same callbacks in both row and column layouts. Sibling components that are broken the same way need the same fix so the module builds.

`BaseSheetContent` tints the close icon and colors the subtitle with `Gray700`, imported from the theme package. `ButtonArrangement` builds `CommonNegativeButton` and `CommonPositiveButton` with `modifier`, `enabled`, `text` and `onClick`. In the row layout the negative button is optional and shares the width by weight. In the column layout both buttons fill the width, positive first. The rest of this module seems to use `gray700`, `buttonText` and `onButtonClick`, so these references probably no longer resolve and this file breaks the build.

The fix is to update the call sites to match the existing declarations. I won't add aliases or go back to the old names in the theme and button files, because other components already depend on the current names. The import becomes `gray700`. Every positive and negative button call takes `buttonText` and `onButtonClick`. `modifier` and `enabled` keep their names, the wiring of `cancelText`, `confirmText`, `onCancelClick`, `onConfirmClick` and the two enabled flags stays as it is, and so does the null check on `cancelText`. The `H6` and `body_1` imports stay as they are.

I need to be careful: the naming here is inconsistent. `CommonTertiaryButton` probably takes `enable` rather than `enabled`, and other call sites seem to expect `H6` while this file keeps using `body_1`. I'll check each composable's real signature and not assume one scheme. Other components have the same kind of breakage and get fixed alongside this one. A test should check that the module compiles and the preview renders. It should also check that tapping cancel and confirm in both `ButtonArrangementType.Row` and `Column` calls the right callback, and that a disabled button does not fire.